The invest record fragment calls methods with unclear one-letter names: A() in setUserVisibleHint, F() in view setup, and recyclerView.a(...) when attaching the item click listener. A reader cannot tell what visibility check gates loading, or what the RecyclerView call does. The doc comment even says "A() holds". Sibling fragments are getting the same cleanup. This one should use the standard Fragment and RecyclerView method names so its loading and click behaviour can be read and maintained. What it loads, and when, stays the same.

Today setUserVisibleHint loads only when isVisibleToUser is true and A() returns true. It then calls loadRecords(planType, pageNo) if the network is up. View setup creates InvestRecordAdapter, then registers a RecyclerItemClickListener wrapping InvestRecordItemClickListener through recyclerView.a(...). It sets the scroll listener and checks F() before the plan-type-0 refresh logic tied to AccountDetailActivity.shouldRefresh. These names say nothing about intent. A() is the fragment's isVisible() check, F() is getUserVisibleHint(), and a(...) is RecyclerView's addOnItemTouchListener. I'll call the real methods by name and fix the javadoc, which repeats "A() holds", so it says isVisible(). The guard conditions themselves don't change.

In onSuccess the list from data.get("list") is cast to ArrayList<Project> but stored as List<Project>. Keeping the local as ArrayList matches the cast and matches the other fragments being tidied, such as BalanceFragment and InvestListFragment. It also leaves java.util.List unused, so that import goes. ArrayList is still used, so its import stays. The cast still fails with ClassCastException if "list" holds something other than an ArrayList; because of erasure, an ArrayList of other elements passes the cast unchecked. That isn't touched here.

I'm not tempted to rewrite the visibility logic or the shouldRefresh handling. That flag stays set when there is no network, and the comments already describe that. Renaming alone keeps behaviour fixed. A test should pin down that a visible fragment with a user-visible hint and network calls loadRecords with the current planType and pageNo. It should also check that tapping an item still reaches InvestRecordItemClickListener. BaseFragment2 and the click listener classes probably need a look for the same opaque names.